The test helper that opens the next screen the app started only works when the app names the target activity directly. When the app starts a screen with an implicit intent, such as an action that the manifest's intent filters match, the helper fails. Tests need to follow such navigation too.

Right now `Screens.next()` takes the next started intent and asserts that `getComponent()` is non-null. It then loads that class name and opens it as an Activity subclass. An intent built from an action alone has no component, so the assertion fails even though the host would resolve it through the manifest. The helper should therefore do what the platform does: call `resolveActivity` with the application's package manager, taken from `RuntimeEnvironment.getApplication()`. That covers both cases, because an explicit component is returned as it is and an implicit intent is matched against the manifest's filters.

I still assert non-null on the resolved `ComponentName`, so an intent that matches no activity still fails clearly. I keep passing the original intent to `open`, so the action and extras reach the screen unchanged. I also need to check whether Robolectric's package manager picks up the merged manifest's filters in this setup. A test should start an activity by action only and confirm that `next()` opens the declared activity. Another should check that an explicit intent still works.